The collocation lookups in BookwordCollocationDao return raw ArrayList values through unchecked casts. Callers get untyped lists and have to cast elements themselves. The short names (bwcl) are also hard to read. The lookups should return typed lists of BookwordCollocation and the code should read clearly, in line with the other DAOs being cleaned up the same way.

Both getBookwordCollocations overloads, by wid and by word, declare a raw ArrayList return type. Each one wraps liteOrm.query in an (ArrayList) cast. The same cast pattern runs through the sibling DAOs such as BookDao, BookwordGetDao and BookwordFilterRecordDao. There I'm dropping the casts and letting the query result be assigned directly to a typed ArrayList. To stay consistent, I'll declare the return as ArrayList<BookwordCollocation> and drop the cast. That only compiles if the query call's declared return type is assignable to ArrayList<T>. The sibling DAOs assume this too, but I should confirm it. The raw type has to go as well, otherwise callers keep getting untyped lists.

I'm also renaming the parameter and loop variable bwcl to collocation. The behaviour doesn't change. The delete method still passes the looked-up list to liteOrm.delete. saveCollocations still saves one row at a time, so a failure part way still leaves the earlier rows stored, as its comment says. Callers that currently cast the raw list, or that rely on its raw type, probably need a look so their casts can go. A test should pin down that lookups by wid and by word return the same rows as before.